SearchTextWatcher on the select-location screen no longer compiles. StringUtils now lives in app.common, and the location layout's clear button has been renamed to clearButton. The watcher should build again against the current names. It should keep showing the clear button whenever the field has any text, a lone space included, and hiding it when the field is empty.

Right now the watcher imports StringUtils from app.utils and, in afterTextChanged, sets the visibility of activity.mContentViewBinding.btnDeleteText. The shared helpers have moved under app.common, as the other bindings' imports show, and the view the binding exposes is now clearButton. Both references are stale, so the class breaks the build. The smallest fix is to point the import at app.common.StringUtils and use clearButton in both branches.

I'm keeping the logic exactly as it is. The comment says visibility follows the raw length, so I'm not switching to a trimmed-length check, even though StringUtils offers trimmedLength elsewhere. A space-only query should still show the button. I still need to check that the layout id really generates a clearButton field and that nothing else refers to btnDeleteText. A test should pin down three states: VISIBLE for a single space, VISIBLE for ordinary text, and GONE for empty input.